The category, amount, organization and donation adapters make callers pass dedicated handler types, even though each adapter only stores and calls a plain function callback. Callers should be able to hand over an ordinary callback without wrapping it in a special class.

Today CategoryAdapter's constructor asks for a CategoryClickHandler, but it assigns that argument to listener, a field already typed Function1<CategoryData, Unit>. So the handler type only forces callers to build a wrapper. The right fix is to type the parameter as Function1<CategoryData, Unit> so that it matches the field. AmountAdapter, OrganizationsAdapter and DonationsAdapter have the same mismatch and get the same treatment. DonationsAdapter's callback takes two arguments, a DonationsItemSelection and a Boolean.

The label's click listener moves from AdapterItemClickListener to AdapterClickListener, with the same position and code 0. The amount adapter uses code 1 and the history adapter code 2, and the same swap happens in both so they stay consistent. The position is still captured at bind time, so that behaviour does not change. Every place that builds these adapters still needs a look, because it must now pass a function instead of a handler object.

A test should build CategoryAdapter with a plain lambda, bind a row and click its label. It should then check that the lambda runs, probably with the CategoryData at that position.